The fitness widget can fail to show when the recovery score is slow to arrive. If fetching the score runs past its time limit, the timeout escapes the fetch as a cancellation rather than simply meaning "no score". The weekly metrics and goal should still appear whenever the recovery score is late. A slow health service should only cost the recovery score, not the whole widget.

Today fetchRecoveryScore wraps its work in withTimeout(RECOVERY_SCORE_TIMEOUT_MS). When the limit passes, that throws TimeoutCancellationException. It is a CancellationException, so the inner catch around healthStatusAction rethrows it instead of logging and returning null. The function is declared to return a nullable RecoveryScoreConfig, and the other failure paths already return null: a failed status load and a missing preferredRecoveryScore. A timeout is the one case that leaks out. The caller probably treats it as cancellation of the whole load, which I still need to check. That would explain why the widget is lost instead of just the score.

The fix is to use withTimeoutOrNull, which turns the timeout into a null result. The early returns must then use the matching label. I prefer this to catching TimeoutCancellationException at the call site, because it keeps "no score" handled in one place and leaves real cancellation from the parent scope alone. The inner catch that rethrows CancellationException stays correct. The home-screen test now serves a health/status reply with two partners and a next-week metric. It should pin that the widget still shows this week's 180/300 TSS, not last or next week's figure. Ideally a case where the status reply stalls should check that the widget still renders.